When an AAC recording stops, the success callback reports a duration that can differ from the capped value stopRecord settles on. The listener should receive the same clamped length, never more than the maximum recording time, so callers show and store consistent durations.

Right now stopRecord sends an empty MSG_RECORD_COMPLETE, and the handler reads mRecordSeconds when it handles the message, passing that to onRecordSuccess. That has two problems. The value is read later, on the handler's thread, so it reflects whatever mRecordSeconds holds at that moment rather than at stop time. It is also uncapped, even though the comment in stopRecord says the returned duration should not exceed the maximum. If the timer overshoots by a tick, the listener sees more than MAX_RECORD_SECONDS.

I'll compute Math.min(mRecordSeconds, MAX_RECORD_SECONDS) in stopRecord and carry it in the message's arg1 using obtainMessage. The handler will then use msg.arg1. This freezes the value at stop time without adding another field. The log line after it still prints the raw mRecordSeconds, which is fine for debugging. A test should record past the limit and check that onRecordSuccess gets exactly the cap. A shorter recording should report its own length.